The page-change listeners implement the support-library pager callback interface under the unclear name `bn`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. That is hard to read and easy to get wrong, and it likely won't compile against a support library that uses the real names. Listeners should implement the standard `ViewPager.OnPageChangeListener` with its documented method names.

Today TabSwitchListener implements `android.support.v4.view.bn`. Its two overloads named `a` are told apart only by signature. The single-int `a` restyles chnTab or foreignTab for index 0 or 1, and the three-argument `a` and `b` are empty. Because the names say nothing, a reader can't tell which one fires on selection, and any code expecting `OnPageChangeListener` won't accept these classes. I'll switch the implemented type to `ViewPager.OnPageChangeListener` and rename the methods. The single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay exactly as they are.

The same rename has to go through every other class implementing `bn`. That includes the other tab and pager listeners and GuidesCommentsDetailActivity, which implements `bn` itself. Where the other classes import `bn` directly, I also need to change the import. I still need to check that no caller invokes `a` or `b` by those old names. The signatures line up one to one with the old ones, so `@Override` should still compile. A test should select page 0 and page 1 and confirm the tab styling. It should also check that any other index leaves the tabs unchanged.